Some code still reads streams through the old `TextStreams` helper, and other files use similar helpers such as `ListHelpers`, where Kotlin's standard library already does the job. I want these call sites to use the built-in equivalents, so the project carries less home-grown utility code and is easier to read.

In `DispatchRunnable`, the branch that reads the HTTP response wraps `connection.inputStream` in a UTF-8 `BufferedReader`. It then passes that reader to `TextStreams.readText` to get the whole body as a `String`, which feeds `JSONObject`. The Kotlin extension `Reader.readText()` does the same thing directly on `rd`, so the helper call and its import can go. I am only changing how the text is obtained. The charset, the explicit `connection.inputStream.close()` afterwards, and the JSON parsing all stay as they are. I should still confirm that `TextStreams.readText` has no behaviour the stdlib version lacks, such as trimming, a size cap or closing the reader. If it does, the parsed result or resource handling could differ.

The same cleanup applies elsewhere. For example, `ListHelpers.firstOrNull(...)` in `BranchJsonConfig` becomes the stdlib `firstOrNull()`. A test should feed a known UTF-8 body, including an empty or non-JSON body, and check that the parsed result and any exception match what happens today.